The wrapper factory in the account data manager still depends on the old SidecarCompat type from androidx.window.layout.adapter.sidecar. That type is being replaced project-wide by its Host counterpart. This factory needs to follow along so the account data wrapper keeps building and wiring up correctly.

AccountStorageModule_ProvideWrapperFactory.get() builds a MenuHostHelper from three things: the XDataStore from pdsProvider, the executor from the executor module's factory, and whatever priorityInheritingExecutorProvider yields. It casts that last value to SidecarCompat. Sibling code is moving off SidecarCompat to SidecarCompatHost. The config factory in this package and the executor module's switching provider both cast the same priority-inheriting executor to the new type. If this file keeps the old cast and import, it will probably no longer compile once the old type is gone, or it will fail the cast at runtime. It would also disagree with the config, which the comment says shares the same executor choice.

The fix is narrow. I swap the import and the cast to SidecarCompatHost and leave the constructor arguments and their order untouched, including the null short[]. I won't introduce a different provider or drop the cast, because neighbouring factories follow the same cast pattern. A test should check that get() returns a MenuHostHelper and does not throw a ClassCastException when the provider supplies a SidecarCompatHost.